The swiper rewind binding refers to the view model's state and to its click-binding helper through names like `Ko.O_2` and `z2.f_2` that are unclear. This makes the binding hard to read and to check against the view model. It also leaves it out of line with the other bindings being moved to the same types.

The binding should name the real coroutine state-flow type and the real data-binding adapter. Behaviour must stay exactly as it is: same observed field, same rebind trigger, same click and enabled handling.

Today `onChangeLocalField` handles only local field 0. It casts the object to `Ko.O_2<SwiperState>` and hands it to `onStateChanged`, which marks the binding dirty when fieldId is 0. `executeBindings` keeps the state in a raw `Ko.O_2` local. On each state change it hands `navSwipe`, `mCallback43` and the rewind-enabled flag to `z2.f_2.c`. The object registered for field 0 is probably the view model's state flow, so the cast and the local should name `kotlinx.coroutines.flow.StateFlow`. The helper call should go to `androidx.databinding.adapters.ViewBindingAdapter.c`. I still need to confirm that this helper takes the same three arguments.

I use fully qualified names rather than a new import. That keeps the edit to the lines that use these types. It also matches how the sibling bindings are written, such as `SwiperBindingImpl`, `CaptureRootsBinding2` and `EditCurrentInterestBinding2`, which change the same way. If the registered object and the cast type ever disagree, the cast throws ClassCastException. So the type has to match what `getState()` actually returns, and I should check that accessor. The generic argument is erased, so the cast stays unchecked, and the raw local in `executeBindings` is fine.

A test should pin down three things:
- field 0 with fieldId 0 returns true and schedules a rebind;
- any other fieldId returns false;
- `navSwipe` gets the callback and the enabled flag on every state change.